Each time the main tab binding re-runs its bindings, it attaches another page-change listener to the swipe pager and never detaches the old one. Listeners pile up, so a single page change can fire several handlers, some possibly tied to an older activity. Exactly one listener should stay registered per binding.

Right now, when `dataPagerAdapter` and `dataActivity` are both non-null, the binding creates a new `MainPageChangeListener` and adds it to the pager on every pass. The binding keeps no reference to it. A rebind after the data changes, or with the same pager, stacks another listener on top. The earlier listeners stay attached and probably keep stale activity references alive. The cause is that nothing remembers what was registered, so nothing can be undone.

My fix is to keep the pager and listener as fields. At the start of each pass, inside the existing try, I remove the old listener from the pager it was attached to, then clear both fields. I re-register only when both values are non-null again. That also covers the case where the pager or activity becomes null: the old listener is simply dropped. I remove it from the remembered pager rather than the current one, because the pager instance may have changed. I clear the fields before adding so a throw mid-way doesn't leave stale state. A test should rebind several times and check the pager holds one listener. It should also check that binding a null pager removes the old listener.